The chunked SRt reindexing in UpdateKeyImages keeps spawning follow-up tasks forever when it meets objects that have no matching study row. Those rows carry no receive date and sort last, so the resume point never advances past them. Such objects should still be reindexed, and the chain should then end cleanly with the usual "END reindexing SRt objects" message. Also, the prepared statement should not leak.

Today every chunk that returns any rows starts another task, passing lastrcvdate and lastfname as the resume point. Objects with no study row have a null receive date and come at the end of the ordering. The resume clause compares against the receive date, so it can never reach those rows. When a chunk ends on one of them, the next task probably gets a null date and either re-reads the same tail or never gets past it. The chain never finishes. The rows themselves are already reindexed by the chunk that contains them. So the fix is to start a follow-up task only when the chunk is nonempty and lastrcvdate is non-null. A chunk ending on a dateless row then ends the chain. I'll update the comment to explain why. Rewriting the resume clause to handle nulls would also work, but it is more invasive. Since those rows always sort last, nothing lies beyond them anyway.

While I'm in this code, I'll open the PreparedStatement in try-with-resources so it gets closed. That needs the java.sql.PreparedStatement import.

The test should mix one dated object with one Dcobject row that has no study row. It should check that both get reindexed in order, that the exit code is 0, and that the END message appears.